Tapping Edit on a rental's Manage screen opened from My Listings opens the rental form with only the partial data My Listings holds for that listing, so fields are missing or blank, and saving risks overwriting the listing with incomplete values. The Edit action should open the rental editor filled with what the back end actually holds for that listing. If fetching the listing fails, the user should see the same error handling as other API failures, and the Manage screen should refresh rather than open a half-filled form.

Right now the Edit state in ManageListingFragment goes straight to open(edit(state.listing)), which builds a PlaceAdActivity intent with the vertical and the edit flag, using whatever listing object the Manage screen has. For rentals, the My Listings payload is a summary, so the form is probably filled from an incomplete listing. The Loaded state already opens the editor with a full listing, so that path can stay as it is.

My plan is to branch in the Edit case. When state.listing.needsExtraPopulate() is true, I call a new populate(listingId) instead of opening the editor. populate registers a one-off Otto subscriber on ApiBus for RentalHomeResponseEvents.CheckListingId and posts a RentalHomeRequestEvents.CheckListingId carrying the id through postRequestWithoutId. When the answer arrives, the subscriber unregisters itself first, so repeated taps or later events don't fire it again. Then it passes the event and e.listing to ApiError.invalidResponseAndHandle with the activity. That shows the error the same way other API errors are shown. On failure I send ListingRefresh to the view model. On success I open edit(e.listing). I'm reusing the existing CheckListingId request rather than adding a new view-model state, because the request and response events already exist and this keeps the change inside the fragment. Routing the fetch through the view model would be cleaner, but it would need a new ManageListingState.

There are edge cases. If the fragment detaches before the response, requireActivity() would throw, and the anonymous subscriber stays registered until an event arrives. Both probably need a look later. Two quick taps on Edit would register two subscribers and post two requests. Each subscriber unregisters only itself, so two editors could open. Listings that don't need the extra data keep the old path unchanged. needsExtraPopulate has to exist on the listing model and be true for rental listings coming from My Listings, so that side needs checking.

The test should run against a stub back end that is started before the app, so the rental options load. It should open My Listings for RentalHomes, tap Manage on the rental row, then tap Edit. It should assert that the rental form is filled with the back end's values, and that saving keeps the change under the rental's id.